The sheet class no longer builds against the reworked base sheet and workbook classes. The helpers, fields and return types it relies on have been renamed or retyped, for example the column block table, the shared string lookup, the shape list and the defined-name lookup. Code that reads a sheet for display or export also has no plain way to ask for a cell's kind, its text, number, error or boolean value, the window's first visible row and column, the sheet type or the scale. I want the sheet to compile again, behave as before, and answer those questions directly.

Right now CVSheet reaches into members of Sheet and the workbook that have moved. It reads this.blockOffset and getLastColIndex2() and builds FillStyleListHandler blocks. It reads shared strings through a cast to CVWorkbook, walks shapes with getShapeCount(), and reads this.workbook directly. Its overrides for getPageSetup, getFilter, getSort, getNamedRange and getStyleFor still declare ShapeContainer, RecordVisitor and PropertySetter. The base Sheet now declares those five methods as returning Object, so the old return types no longer fit what the methods actually hand back.

The fix is mostly mechanical, and the safest way is to keep each method's logic and only change the names it calls. The block table becomes CellRunTable with firstBlock and getLastBlockIndex(). ensureColumns keeps its arithmetic unchanged, including the Math.min/Math.max growth and the copy at offset firstBlock - i. The column lookups move from getEntry to getRange. Shared-string text comes from getBook().strings.getString. Shapes are walked through drawings.size() and drawings.getShape(k). Workbook limits come from getWorkbook(). For the five accessors I narrow the return types covariantly to what each method actually returns: AutoFilter for the page setup and style, AxisHeader for filter and sort, AxisInfo for named range. That is tighter than leaving them as Object, so existing callers keep their typed access without casting. initialize and fireEvent have to become public, probably because the base methods they override are public now.

A few spots change in substance, not just in name. rowAt used to pass the column range to getFormatIndex. Now it takes the range's offset as the format index and returns -1 when there is no range, so an unformatted column needs explicit handling. getRowFormatOrDefault reads the row's getRowStyle. getCellExtent goes through getPixelSizeRange with a factor of 1.0f. getRowHeight calls the row-level getRowHeight overload. Chart attachment now passes chart.chartBook as the chart data and the chart itself as the host control. The condition-format check goes through getWorkbook().defaultFormat. The print area lookup uses getCache().findName. Both last-row scans now call getMaxIndexOf(j). The second scan used to pass the styles table as well, so whether it still ignores style-only cells the way it did before needs a look.

I also add the accessors that readers need. They get the first visible column and row from leftCol and topRow, the sheet type (2 for a chart sheet, 0 for a worksheet), a doubled-scale flag, and isSelected/setSelected over what is probably the inherited selected field. There is also a public cellRecords list. For cells, getCellKind returns 0 for a blank cell and otherwise the value's short code. getCellType is an alias for it. I add type tests for text, numeric and error cells, plus getters for the string, double, error code and boolean values. getRawValue boxes numbers and falls back to getCellObject for everything else.

The edge cases are blank cells and missing rows or columns. Each type test checks isBlankCell first, and getCellBoolean returns false for a blank cell. The getters for string and error code do not guard, so callers must test the kind first. Rows hidden by a null Row and columns with no OutlineRange still count as visible in the text path, as before.

Other files must move too. Sheet changes its return types and adds addShape. AutoFilter moves to findRange, setHostControl and updateBounds. The formula copier switches to SheetTable. Tests should check several things. getCellKind and the type tests must agree on blank, text, number, error and boolean cells. rowAt must return -1 for a column with no range. ensureColumns must keep existing blocks at the right offset when it grows the table on either side. The last-row scans must still extend to the end rows of shape anchors, skipping invisible shapes only in the second scan.